The cancel-order confirmation in the capacity order list hands its caller only a plain Dialog. Code that builds it cannot reach SimpleDialog-specific configuration without casting, so callers are stuck with whatever the builder sets. Callers should get the specific type back.

createCancelOrderDialog in CapaOrderFragment already builds a SimpleDialog. It sets the title from confirm_to_cancel_order and a right button labelled positive that goes through SimpleDialog.OnClickListener. Then it widens the return type to android.app.Dialog. Callers therefore lose access to SimpleDialog's own API unless they cast. I'll make the method's declared return type SimpleDialog, since that is the concrete object it returns. Wrapping the SimpleDialog-specific calls in more helper methods on the fragment would be the other route, but it adds indirection for nothing.

The method body does not change. Once the signature changes, the fragment probably has no other use of android.app.Dialog, and I should confirm that before deleting the import. Narrowing a return type does not break callers that store the result in a Dialog variable, provided SimpleDialog extends Dialog. That inheritance still needs a look. A test should check that the method returns a SimpleDialog titled with the cancel-order confirmation string.